Building a HelpBook from a base URL whose directory holds none of the book's control files succeeds today, and the result is a book with no views and no topics. Construction should fail with a HelpBookException instead, so a wrong directory or name is reported right away.

In _initHelpBook the validity check throws only when _views is empty and _topicHash is null. But _topicHash comes from OhtParser.getTopicsHashMap, which, as the comment there already says, swallows its own read errors and hands back a map, possibly empty. So once the .oht URL can be built, _topicHash is non-null even when no .oht file exists. A book pointed at a directory with nothing in it gets past the check and is treated as valid. The class-based constructor probably fails for other reasons, which would explain why the existing "noguide" case is refused while the URL path is not.

I could make the parser return null on a missing file, but other callers may rely on always getting a map, and that needs a look. The narrower fix is to also treat an empty _topicHash as no topics in the validity check. I also correct the comment near the call. One edge case: an .oht file that exists but has no entries now also makes the book invalid if there are no views. That matches the new "OHT map with entries" wording. The test should take a real base URL from a working book and build "noguide" against it, expecting HelpBookException.